When the care team tab asks for call access and the main screen is recreated (for example on rotation) while that request is open, the request is restored without any connection to the tab that raised it. Its buttons then do nothing useful, or restoring it may fail outright because the dialog has no way to be rebuilt without its caller. The wanted behaviour is that a call-access request left open across recreation simply closes, and the care team tab shows the booked session again.

CallPermissionDialogFragment takes its listener and showSettings flag as constructor arguments and has no defaults. When the fragment manager restores it after the activity is recreated, it has to build it with a no-argument constructor, which this class cannot offer. So restoration either fails, or, at best, brings back a dialog whose listener points at a tab instance that no longer exists. Either way the user sees a prompt whose answer reaches no one.

Saving the listener is not practical, since it is the hosting tab, and the code gives no way to re-attach the new tab to the old dialog. I will give both constructor parameters defaults instead: a listener that does nothing, and showSettings set to false. That lets the framework rebuild the fragment. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss and return before any layout sizing or button wiring happens. The care tab probably asks again on its own if it still needs access, so closing the request is the honest outcome. A first-time display passes a null savedInstanceState and behaves as before.

The test in CareTeamHomeScreenTest needs to cover the whole flow. It signs in and books a session 48 hours ahead. It launches MainActivity through the main deep link and selects the careteam item in the bottom nav, then waits until a CallPermissionDialogFragment is among the child fragments. After recreate(), it waits for and asserts two things: the topic text reads "Stress" again, and no permission dialog remains. Afterwards it removes the booking so other tests are not affected. Robolectric's buildActivity with the next started intent lets me drive the recreation directly.